The wallpaper cropper activity is hard to read and review. Its screen-height scaling helper uses throwaway names like f, i and s. Bare numbers such as 1 for the requested orientation and 0 for toast durations hide what they mean. View lookups carry casts they don't need, and one radio button is fetched into a local that nothing uses. I'd like this class brought in line with the readability cleanup going on in the neighbouring fragments and activities, with no change at all in behaviour: same scaling results, same portrait lock, same toasts.

Right now scaleToScreenHeight works with a float f. It starts as the bitmap height times 1.0F and is divided by RatingState.screenHeight, which is first copied into an int i. Build.BRAND is held in s. The Huawei/Honor branch divides the height by f, and the final createScaledBitmap divides both width and height by f, with explicit (float) casts on each int. The doc comment's worked example also talks about "f = 2". None of these names says what the value is. It is the factor by which the source is larger than the screen height, so I'll call it scale and call the brand string brand. I'll reword the Javadoc example to "a scale of 2" so the comment and code agree.

I have to be careful that renaming and dropping casts doesn't change the arithmetic. bitmap.getHeight() * 1.0F is already a float, so the outer cast adds nothing. Dividing that float by the int screenHeight promotes the int, so the temporary i can go. In bitmap.getWidth() / scale and bitmap.getHeight() / scale the divisor is a float, so the division is still floating point. The width still goes through Math.round and the height still goes through an (int) truncation, which is what the existing comment about rounding versus truncation describes. The Huawei/Honor branch still calls createScaledBitmap and ignores the result. I'm leaving that exactly as it is in this pass, since this is meant to be a pure cleanup, but it probably deserves its own look.

The magic numbers are simple swaps. setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1. That lets the comment above it drop the "1 is the portrait orientation constant" explanation. The two toasts that pass 0 get Toast.LENGTH_SHORT, which is 0. That covers both Toast.makeText and the AppUtils.makeToast wrapper, so the duration stays short. I'll need the ActivityInfo import. Toast is already used in this file, so it should already be imported, but I'll confirm that.

For the view lookups, findViewById is generic on AppCompatActivity. The casts to CropImageView, ImageView, RadioGroup and RadioButton can go, matching how the toolbar is already looked up without a cast. The staticButton local is assigned and, as far as I can tell, never read afterwards, so I'll delete that lookup. Before I do, I'll check the rest of onCreate and any listeners to confirm nothing refers to it. If something does, the compiler will tell me.

The sibling files are getting the same treatment. Pager callback parameters are renamed to position, positionOffset, positionOffsetPixels and state. The other bare 0 toast durations become Toast.LENGTH_SHORT. A similarly unused ImageView lookup is removed from the wallpaper store fragment. I want this class to read consistently with those. Nothing outside this activity calls scaleToScreenHeight with different expectations, because its signature stays the same.

A test should pin down that behaviour really is unchanged. scaleToScreenHeight(null) returns null. A 3000x4000 bitmap with RatingState.screenHeight at 2000 gives 1500x2000. A case where the width division lands near a .5 boundary shows the width is rounded while the height is truncated. A Robolectric-style activity test could also check that the requested orientation after onCreate equals the portrait constant. Beyond that, a clean compile and a manual crop on a device are the main checks.